The runnables that ShowWebActivity posts reach the activity and its presenter through unclear names such as `ActivityHolder.this$0` and a presenter field called `b`, while similar code uses other names. That makes the code hard to read and maintain. The runnables should use one clear, consistent way to reach the activity and its presenter, with no change in behaviour.

WechatCodeRunnable holds a `ShowWebActivity.ActivityHolder` and, in run, casts `host.this$0.b` to ShowWebPresenter and calls doGetWechatCode. Neither `this$0` nor `b` says what it is, and the sibling runnables repeat the same pattern: ReloadWebRunnable, WebTitleRunnable, WebGsonLoadRunnable, WebConfirmDialogRunnable and AIBotRunnable all go through `this$0`. SaveAndShareRunnable already reaches the presenter as `owner.showWebActivity.mPresenter`, so the same thing has different names. I would rather give the holder a clear type name, `ShowWebActivityContext`, with an `activity` field, and use `mPresenter` everywhere, than add helper accessors on top of the unclear names.

This file only needs the new type in the field and constructor, plus `host.activity.mPresenter` in run. The cast and the single call stay the same. Every place that builds these runnables, and ShowWebActivity itself, has to move to the renamed holder and field, or the code will not compile. A test should check that run calls doGetWechatCode on the activity's presenter exactly once.